MainViewModel still depends on an old, app-local UserRepository. The rest of the app now shares a single core UserRepository from com.torvobex.core.data.repository, so the view model needs to move to it. Its collaborators also need to keep reaching pusherManager and deviceInfo, and the wallet-policy coroutine must keep starting when the view model is created.

Today MainViewModel imports app.user.UserRepository. Other classes and repositories are moving to the shared core interface, and WalletRepository now implements that interface. If the view model keeps the app-local type, the dependency graph probably won't line up, so I switch the import. Callers outside the class read fields directly. UserStateHandler, written in Java, reads viewModel.deviceInfo and viewModel.pusherManager. So I put @JvmField on both properties to expose them as plain fields rather than getters. The handler used to read a pusherChannels field, and it now reads pusherManager, matching the constructor parameter name.

WalletPolicyCoroutine used to go straight in as the launch block. Its constructor now seems to take a longer argument list (1, null, 0, null, null, then the view model), and the object is invoked inside a launch lambda. What those leading arguments mean is unclear, and I should confirm them against the class. The CollectorJob launches for indices 0 to 2 stay as they are. A test should check that creating the view model starts the policy coroutine and every collector, and that the Java handler can read both fields.